The discovery and add-camera listeners import nested types with the dollar-sign binary names, such as P2pCallback$XmppType and StatisticUtils$OperationType and OperationStep. Plain Java source cannot resolve those names, so these classes fail to compile against the real nested enums. That blocks building the app and running tests such as the P2P callback tests. The wanted outcome is that these listener classes compile and behave exactly as before.

This listener, SearchDeviceActivity$3, imports P2pCallback$XmppType, StatisticUtils$OperationStep and StatisticUtils$OperationType as if they were top-level classes. It uses them in two places: in the onXmppMessage signature and its AddNewCamera comparison, and in the Step4 timing call that runs when the first device's sourceId matches. The enums are nested in P2pCallback and StatisticUtils, and javac does not accept the binary name with the dollar sign in an import or a type reference. The source therefore only looks right and does not build.

The simplest fix is to import the outer classes and refer to the enums as P2pCallback.XmppType and StatisticUtils.OperationType or OperationStep. I could instead import the nested types directly, as the new test does with P2pCallback.XmppType. I keep the qualified form here so each call site shows which owner an enum belongs to, and because the StatisticUtils import already exists. The onXmppMessage signature has to match IPeerChangedListener exactly, so it must name P2pCallback.XmppType, or the override breaks. Nothing about behaviour changes. The mSrcId assignment, the timeout cancellation and the String.valueOf handling of message all stay as they are, including the quirk that a null message becomes the text "null".

The same fix applies to the sibling classes that use these types: SearchDeviceActivity$8, $13$1 and $13$1$1 with the Step1 and Step6 calls, and AddDeviceQRCodeActivity$34. Other uses across the project probably still need a look. The main check is that everything compiles. Beyond that, the P2pCallbackTest should confirm that an AddNewCamera XmppType reaches registered listeners with its data, and that connect and disconnect events arrive in order.